The public connectGameServices() entry point does not do what startup does: startup binds the store's billing service to the activity, while connectGameServices() only opens the Samsung store. A caller who wants to (re)connect billing gets the wrong action. Calling it should bind the billing service the same way startup does.

Right now the constructor path creates a BillingServiceConnection from the activity, stores it in instance.billingConnection, and passes it to BillingManager.bindStoreService. The static connectGameServices() does something unrelated and just calls BillingManager.openSamsungStore(). So the name promises a service connection that only the startup code delivers. I'll move the binding into connectGameServices() and have startup call it, which leaves one code path for binding. Inside the static method I don't hold the constructor's activity parameter, so I take GameSettings.activity. That means GameSettings.activity must already be set when startup calls it, and instance must be non-null. Both need checking at the call site.

Any caller that relied on connectGameServices() to open the Samsung store loses that behaviour, so I need to search for callers. Calling it twice replaces billingConnection without unbinding the old one. That is worth a look but stays as it is for now. A test should check that after startup instance.billingConnection is non-null and was handed to bindStoreService.